The main screen's tab adapter does not work with the androidx ViewPager the main activity now uses. It builds on an unclearly named base class and methods (`d`, `k`, `c`) that the pager never calls, so the Download and History tabs cannot get their pages or titles. The adapter should plug into the standard androidx pager, so the app opens on the main screen with both tabs titled correctly.

Right now TabPagerAdapter extends `r` from `j.n.a`. Its constructor takes a `j_2` manager, and it exposes the title, item and count through methods named `d`, `k` and `c`. The main activity creates the adapter with `getSupportFragmentManager()` and hands it to an androidx `ViewPager`. That pager expects a `PagerAdapter` and calls `getCount`, `getPageTitle` and, through the fragment adapter, `getItem`. The current class probably doesn't fit that type at all, and its methods would never be found under those names. The clean fix is to extend androidx `FragmentPagerAdapter`, take a `FragmentManager`, and rename the three methods to the framework names. I could write a shim that forwards the old names, but it would add a layer for no benefit.

The behaviour inside each method stays the same. Position 0 gives `tab_download` and any other position gives `tab_history`. `getItem` still throws IndexOutOfBoundsException outside 0 to size-1. The caller's list is still kept by reference, so the count follows later changes to it. A test should launch the app and check that the main activity's pager reports "Download" and "History" for positions 0 and 1. The two now-unused `j.n.a` imports go.